In the active scanning screen, the runnable that opens the scan result after the delay, and the handler that posts it, are still named after "mood" (moodHandler, moodRunnable, and an inner class called moodrun). That no longer describes what they do, and it makes the press-and-hold flow confusing to read next to the scan runnable and handler. The names should say plainly that this is the delayed step that shows the result. Behaviour must stay exactly the same: same delay, same cancellation, same cleanup in onDestroy.

Right now the activity keeps two handler/runnable pairs. The scan pair is removed on ACTION_UP. The other pair is set up in onCreate, and once the scan step runs it sets counter to 3, shows the progress dialog, stops the frame animation and posts moodRunnable with a 5000 ms delay. Its inner class moodrun then opens the result. Nothing about it involves a mood. The comment in ACTION_UP and the cleanup in onDestroy both refer to moodRunnable, so anyone reading them has to work out that "mood" means "result".

I want a pure rename. I will use resultHandler and resultRunnable for the fields and resultrun for the inner class. Lowercase resultrun follows the existing scanrun naming instead of Java class style, so the two classes stay consistent. Renaming the class to something like ResultRunnable is possible, but then scanrun would also have to change, which goes beyond what's needed here. Every use has to move together: the field declarations, the construction in onCreate, the postDelayed call, the ACTION_UP comment and removeCallbacks in onDestroy. A missed code reference won't compile, so the compiler catches leftovers in code, but not a missed comment. The run() body doesn't change.

Because these are private fields and a package-private inner class, it's probably only referenced in this file, but I should search the project for moodrun in case something else uses it. There's no behaviour to test. The checks are that the project builds, that holding the scan still shows the dialog and opens the result about 5 seconds later, and that releasing afterwards, as the comment describes, still lets the result open.